The news DAO code calls its query, cursor-lookup and statement-cleanup helpers through short, unclear names. A reader can't tell from those names what runs the query, what finds a column by name, or what the call in the `finally` block does. That makes every change to these DAOs risky.

This code and the DAOs beside it should use the Room library's own public types and methods under their usual names, so they read as ordinary Room code. Behaviour must stay exactly as it is. That covers the same columns, the same row mapping, and the same cleanup order on success and on failure.

Today `NewsListCallable.call()` opens a cursor with `dao.database.n(statement)` before the `try`, so if opening fails nothing is closed and `statement.e()` never runs. Inside the `try`, each column index is resolved once with `b_2.a(cursor, "...")`, from "news_id" through "id". A `News` list is then built with `cursor.getCount()` as its capacity. The `finally` block closes the cursor and then calls `statement.e()`. The statement field and constructor parameter are typed `o0_2`.

None of those names says what it does. `b_2.a` is evidently a lookup of a column index by name, `n` runs a query, and `e` releases the statement. I only know that from how they are used and from the comments around them. The comments even have to spell out that `e()` runs after every call. These are the Room concepts `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, so the code should say so directly.

I could keep the unclear types and wrap them in small helpers with readable names, or just add more comments. Both leave two names for the same thing and add a layer nobody needs. Referring to the Room API directly is the smallest change that makes the intent plain. It also lines this class up with the sibling files:
- `NewsCursorMapper2` moves to `LimitOffsetPagingSource` with `convertRows`.
- `NewsListQuery` moves to `__db.query` and `release()`.
- `TopNewsDaoImpl` moves to `RoomDatabase`, `Continuation` and `SupportSQLiteStatement`.

The rename is mechanical, and I want it to stay that way. The cursor must still be opened outside the `try`. The `finally` block must still close the cursor first and release the statement second, and it must still run when a read or the `News` constructor throws. The column name strings stay character for character the same, including "followed" feeding `followIndex` and "push_shown" feeding `isPushShowIndex`. A query with no rows must still return an empty list, not null. The class comment and the inline comments that mention `e()` need updating to say `release()`, or they will describe a method that no longer exists here.

Elsewhere, whatever constructs `NewsListCallable` has to pass a `RoomSQLiteQuery`. `NewsDaoImpl.database` probably has to be a `RoomDatabase` so that `query(statement)` resolves; that still needs a look. The column list is duplicated in `NewsCursorMapper2` and `NewsListQuery`, so those lookups should move to `CursorUtil` as well. That keeps the lists comparable, since the comments already warn that a column rename has to be made in both places. I also need to check the remaining DAO and statement classes, since they probably still import the old names and won't compile against the new ones.

A test should pin down that behaviour did not move. It should run the callable against an in-memory database and check:
- A few inserted rows map to `News` objects with the right fields, notably `followed`, `push_shown` and `id`.
- An empty table yields an empty list.
- The statement is released after a normal run and also when mapping throws.
- A result missing one of the named columns fails at index lookup, as the "OrThrow" in the lookup's name probably implies.